In the matrix-by-scalar screen, the background calculation hands its finished result to the activity from the worker thread. The activity then sets its result and finishes off the main thread, while onDestroy can clear the task's activity link at the same moment. The result should be delivered on the main thread, and only when the page was fully built and an activity is still attached.

Today MyTask in MatrixScalarMultiplication is an AsyncTask returning Void. doInBackground calls PrintResult and, if it returns true and activity is non-null, calls activity.onMatrixCalculationCompleted right there on the worker thread. link and unLink, and onDestroy clearing the field, happen on the main thread. So the null check and the call race with detachment, and the completion callback touches the activity off the UI thread. PrintResult also tests this.activity and then keeps reading the field to get resource strings. A clear in between could give a null dereference mid-build.

I'll make the task return Boolean, let doInBackground just return PrintResult(), and move delivery into onPostExecute. That runs on the main thread, in the same order as link and unLink. There I check completed and activity != null before calling back. Inside PrintResult I'll copy this.activity into a local once and use only that. The build then sees one consistent reference even if onDestroy clears the field while it runs. The sibling tasks (subtraction, multiplication, transpose, determinant) get the same treatment. A test should pin down three things: the callback fires on the main thread, it is skipped when PrintResult returns false, and it is skipped when unLink happens before the post-execute step.